The permission-result path in ActivityResultProvider reports success with a bare -1, and only a comment explains that it means "result OK". Magic result codes are easy to misread. I want the intent expressed with Android's named result constant so the code says what it means, without changing behaviour.

In the default branch of ActivityResultProvider, the component is cast to RequestPermissionActivity and setResult(-1) is called on it. A comment is the only thing that says -1 is Activity.RESULT_OK. finish() is called after that, so the caller sees success before the activity finishes. The value itself is correct. The problem is readability: the comment and the number can drift apart, and a reader has to trust the comment. I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part about ordering, because the constant now says what the value is.

The constant equals -1, so behaviour does not change. The ordering of setResult before finish() stays, and so does the return of kotlin.Unit.INSTANCE. The same cleanup is being done in CaptchaCancelListener, where setResult(0) becomes Activity.RESULT_CANCELED, so the two result paths stay consistent. A test only needs to check that the activity receives RESULT_OK before finish().